The direct-call screen leaves resources behind. Its phone-state listener stays registered after the screen is destroyed, so a later incoming phone call can still drive a screen that no longer exists. The EGL context is released only when it has a surface, and a camera that opens but then fails to start preview is never released, so the delayed retry cannot open it again. All three should be cleaned up so calls and retries behave reliably.

Right now the ringing screen registers an anonymous PhoneStateListener with TelephonyManager and keeps no reference to it, so nothing can unregister it. When the screen is torn down, it unregisters closeDialogReceiver and dismisses the loading dialog, but the telephony listener stays attached and keeps reacting to call-state changes. I'll keep the listener in a field when I register it and, in the same teardown path, call listen with LISTEN_NONE. Keeping the existing registration spot is enough; moving registration elsewhere isn't needed.

Two nearby leaks follow the same pattern. During teardown, eglBase is released only when egl.hasSurface() is true, so a context that never got a surface is never freed. Releasing whenever it is non-null fixes that. In the camera setup, any exception after open (for example from startPreview) only prints the stack trace and posts a delayed retry, but the opened camera is still held, so the retry's open call probably fails again. In the catch block I'll release the camera if it is non-null and set it to null before the retry is posted.

For the test, the ringing-phone case already checks that a ringing phone rejects the call and closes the screen. I'll change the helper so it returns the ActivityController, destroy the screen, simulate a second ringing call, and check that the result code is still 2002. That shows the destroyed screen no longer reacts to call-state changes.